The play-then-callback helper that restarts a program from the stream menu no longer fits the rest of the player code. It still calls the view model's old program-playing method and uses the old function and Unit types. The restart action should start catch-up playback of the chosen program and then notify the caller, matching the menu code that now uses the catch-up API.

Right now PlayThenCallback implements Function0 from u9, keeps its onPlayed callback as that same type, and imports Unit from f9. Its invoke calls playProgram on the PlayerViewModel with the stream and program, then calls onPlayed and returns Unit.INSTANCE. The stream menu code that goes with it now asks the view model canCatchup instead of isCatchupAvailable, and imports Unit from kotlin. So the old names have to go here too, or the helper will no longer line up with that menu code. I switch the call to startCatchup, switch the implemented interface and the onPlayed field and parameter to u9.a_2, and take Unit from kotlin. I keep the class in the same shape instead of inlining it into the menu, because the menu now imports PlayThenCallback directly.

The ordering rule has to stay the same. onPlayed runs only after startCatchup returns, and it is skipped if startCatchup throws, so the comment gets updated with the new name. Any other callers that pass a Function0 probably need a look. A test should check that a normal call runs startCatchup and then onPlayed, and that a throwing startCatchup stops onPlayed from running.